The data-loading screen can get stuck or send users in circles when a request fails. If the city-package query hits a network error, loading never finishes and no retry appears. If the city config request fails, nothing tells the user. The retry popup often just closes without retrying, and a retry skips the city packages. The final decision to continue or retry can also come out wrong or run twice. A failure in any stage should lead to a retry that re-runs only the unfinished work, so users can get past a flaky connection.

Right now completion is tracked by the `finishCount` counter and the `queryState` map of per-query flags. Each data query's callback adds one to the counter and calls `checkAndTurn`, except the city-package network-error callback, which only calls `checkAndTurn`. That method proceeds when the map size equals the counter, then counts the true flags and compares them with `finishCount.get()`. The success and logic-error paths of the city-package and account-policy queries increment the counter before writing their flag. A concurrent `checkAndTurn` from another query can therefore see the full count while one flag is still unset, and wrongly choose `showRetry`. Because the method only compares and never claims the result, two callbacks finishing close together could also both pass the check, running `loadWorkDay` or `showRetry` twice.

The city-package `onNetworkError` calls `checkAndTurn` without incrementing, so the counter never reaches the map size and the screen hangs. I plan to make `checkAndTurn` read the size once and use `compareAndSet(total, -1)`. Only the report that completes the round gets through, and the counter is then parked at -1 so late reports cannot trigger a second decision. The flag comparison then uses that captured `total` instead of re-reading the counter. I also move every flag write ahead of its increment, so a flag is always visible by the time its report counts. The network-error path gets its increment, and its flag stays false, so the round ends in `showRetry`. The exchange-rate callbacks still need a look to be sure they follow the same order and increment on every outcome.

The retry button switches on the stored loading process. Per-query names such as "cityPackage", "exchangeRate" and "accountPolicy" fall through and just close the popup. "data" calls `loadCompanyData` with the counter left where it was, which is -1 after the new claim. It also leaves `cityStarted` set, so `queryCityPackages` returns without sending anything. I will add a resume helper. It recounts the true flags, starts a fresh `AtomicInteger` at that number, clears `cityStarted`, and calls `loadCompanyData`. The per-query names and "data" all route to it. I prefer this to clearing `queryState` and rerunning everything, because queries that already succeeded would insert their data again. That only works if `loadCompanyData` skips queries whose flag is already true, which I need to check. Otherwise the new counter base double-counts.

`initConfigCity` has no network-error handler, so a failure there leaves the user with no way forward. I will add one that stores "city" as the loading process and calls `showRetry`, which the existing "city" case already handles. I will also add the company-info request to `subscriptions`, like the other calls. It is probably unsubscribed on destroy, so a response cannot reach a finished activity.

Edge cases: a report that arrives after the round is claimed moves the counter off -1. It cannot reach `total` again before retry resets the counter, so no second decision happens. If all flags are already true when retry runs, the counter starts at the map size and no query is sent, so nothing calls `checkAndTurn`. That should not happen, because a round with every flag true goes to `loadWorkDay`, but it is worth keeping in mind. Any `cityStarted` doc comment must now say it is cleared on retry.

Tests should cover these cases. Two queries completing together cause exactly one `loadWorkDay` or `showRetry`. A city-package network error ends in `showRetry` rather than hanging. Retry from each stored per-query name re-sends only the failed query, including city packages. The second round's counter gates correctly. A config-city network error stores "city" and shows the retry popup.